The login screen's view model, and the VIP screens that share its WeChat event holder, refer to coroutine flow types and calls through opaque short names such as j0_2, B0_2 and C0_2.a, and emit events through a bare method called i. Nobody reading these classes can tell what kind of stream they hold or what an emit call does. The flow fields and emit calls should use the standard kotlinx.coroutines flow types and operations under their real names, so the code is readable and maintainable. Behaviour must not change.

LoginViewModel holds two stream fields. eventFlow is typed j0_2 and is read from VipUiStateHolder.events in the constructor, which also forces wechatHelper to be created. authEvents is typed B0_2 and is built by C0_2.a(LoginUiState.INSTANCE). loginWithWechat takes vipUiStateHolder.mutableEvents as a B0_2 and calls i on it. It does this with WxAuthStarted before sending the auth request, or with a VipErrorEvent when WeChat is missing. These names do not say what the types are. The usage does, though: a read-only stream, a mutable shared stream that takes a non-suspending emit, and a factory given an initial value. Those match Flow, MutableSharedFlow, tryEmit and MutableStateFlow.

So the work is to swap in the library types. eventFlow becomes Flow, authEvents and the local variable become MutableSharedFlow, i becomes tryEmit, and C0_2.a becomes StateFlowKt.MutableStateFlow. I keep authEvents declared as MutableSharedFlow rather than MutableStateFlow so its declared type stays as it is. A MutableStateFlow is a MutableSharedFlow, so the assignment still compiles. I could narrow the type, but that would go beyond a rename.

Other code has to follow the same names, or it stops compiling. VipBenefitsViewModel declares payEvents and getEventFlow as j0_2 and calls i on mutableEvents. The Kotlin collectVipStatus helper calls mutableEvents.i(VipDismissEvent) twice. The payment and launch coroutines still use s4.i_2, z4.o_2, q4.e, I4.C_2, m4.m_2.a and f0.b.x. Going by their usage, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. VipUiStateHolder's own field types probably need to be declared as Flow and MutableSharedFlow too, and I still need to check that.

Ordering and return values are the edge cases. The WxAuthStarted emit must still come before the SendAuth request. The missing-WeChat path must still emit only the error and send nothing. tryEmit's boolean result is ignored, as i's was. A test should pin down three things. Collectors of eventFlow should see WxAuthStarted before the request goes out. With WeChat absent they should see exactly one VipErrorEvent with the message "您尚未安装微信". authEvents should start out holding LoginUiState.INSTANCE.